The wallet/purchase model classes carry unused surface: EfunBaseWalletBean has a no-arg constructor and setters nobody calls, so the result looks mutable when it shouldn't be. The goal is to trim dead members so the billing models expose only what callers actually use, making them easier to read and maintain.

EfunBaseWalletBean holds purchaseSuccess and efunOrderId, and today it can be built empty and changed afterward through setPurchaseSuccess and setEfunOrderId. The two-argument constructor and the two getters already cover how a wallet result is produced and read, so the empty constructor and setters only invite partial or later-mutated instances. I'm dropping them so the bean is set once at construction. I'm leaving the fields non-final for now to keep the edit small. The same cleanup also covers the neighbouring billing models: SkuDetails loses the itemType constructor and getter, Purchase loses package name, purchase time and state, and InduceConfig is reduced to an empty class.

The risk is any caller, reflection-based JSON mapper, or subclass that needs the no-arg constructor or setters. Before removing them I need to search the project for uses. If a serializer like Gson builds this bean, it can still instantiate it without a default constructor, but I should confirm that. A compile of all modules is the main check. A small test should assert that the constructor arguments come back unchanged from isPurchaseSuccess and getEfunOrderId.